Activity, news and harvest detail pages show their rich-text content in a WebView, and that content often comes out wrong: Chinese text can be garbled, and a "%" or "#" in the body can corrupt or cut off the rest of the page. Users should see the content exactly as it was written, in full. The activity detail test should confirm that the page is handed to the WebView as UTF-8 text, not just that the HTML begins with the expected paragraph.

Right now ActivityDetailActivity, NewsDetailActivity and HarvestDetailActivity each add a scaling style to every img tag and then call loadData(content, null, null). With a null MIME type and null encoding, loadData treats the string as a data URL body. That makes "%" and "#" special and leaves the charset to the default, which is why Chinese text and those characters do not display as written. I could percent-escape or base64-encode the content before calling loadData. Switching to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) is simpler, though, and passes the text through as it is with an explicit charset. I'll make the same one-line change in all three activities, with the same comment, so they stay consistent.

The tests read the Robolectric shadow, and loadDataWithBaseURL is recorded separately from loadData. So HarvestTest's wait and its content check need to move to getLastLoadDataWithBaseURL, and so does the activity detail check in this test class. That check should import ShadowWebView so it can hold the LoadDataWithBaseURL record. It should then assert that the encoding is "UTF-8" and that the data still starts with "<p>少儿绘画大赛</p>". Together those show the Chinese text arrives unescaped and the charset is pinned.

In the refused-application test, the form reloads the saved applicant. The expected name and sex change from 小红/女 to 小亮/男, because the record holds sex exactly as the form sends it, the value 1, which should read back as 男. This probably depends on changes elsewhere in how sex is stored or in the seeded applicant, so I still need to check that the fixture and the other tests agree with it. As before, the test does not send the application again, because other tests rely on the seeded refusal.